The receipt screen's view contract uses names that say little about what they do. showInfoDialog actually dismisses the loading dialog, showInfoDialogDefault shows it, and showMessage reports an error. These names mislead whoever reads or implements the view. The receipt view, its fragment and its view state should use names that describe the behaviour, without changing what happens on screen.

Today ReceiptFragment implements ReceiptView, which extends LoadingView. It overrides showInfoDialogDefault to call LoadingDialog.show, showInfoDialog to call LoadingDialog.dismiss, and showMessage(Bundle) to toast the error text. The names come from the inherited loading contract, so a reader has to check the body to learn that "info dialog" means the spinner. ReceiptView is moving onto a base interface in app.loading whose loading methods are named showLoading, showContent and showError. The fragment's overrides have to be renamed to match, or they no longer override anything. I also fix the KDoc on the dismiss method so it points at showLoading.

The bodies stay exactly as they are. Only the names move, so the dialog and toast behaviour does not change. The receipt-specific methods are renamed in the same spirit in DocumentsViewState: showStoragePermissionDialog, showDownloadStarted, loadUrl, setSuccessVisible and requestStoragePermission. The fragment's overrides of those still need a look to confirm they match. DocumentsViewState also needs checking for matching overrides of the three loading methods, and any presenter calling the old names must be updated. A test should check that showLoading shows the loading dialog, showContent dismisses it, and showError toasts the bundle's message.